The predicate objects that the SQL query pre-formatter passes to findSubSequence have names like SqlQueryPreFormatterProcessClauseASSClosure2 or SqlQueryPreFormatterProcessQueryForCommasSClosure7. These names say nothing about which element of the pattern each one matches. Reading a call with four numbered closures means jumping to each definition to tell the element from the comma or the comment. I want these predicates to carry names that state their role in the alias and comma patterns, so the call sites read as the pattern itself. The behaviour of the formatter must stay exactly the same.

This file holds thirteen small internal objects that implement (PsiElement) -> Boolean. Each one delegates to a private helper: isExpression, isAlias, isAs, isComma, isLineComment or isElement. They come in four groups. Two of them describe `expr alias` and three describe `expr AS alias`. The other eight describe the two comma layouts: four for commas first, meaning element, comma, line comment, next element, and four for commas last, meaning element, line comment, comma, next element. The KDoc on each object already explains its part in the pattern. The names do not, because they only encode a method path plus a counter.

The cost shows at the call sites in SqlQueryPreFormatter. The call findSubSequence(...Closure5, ...Closure6, ...Closure7, ...Closure8) hides the fact that the comment comes before the comma in the commas-last case. That ordering is exactly what the loop body depends on when it inserts a comma before the second part and deletes the third. A reader has to cross-check the numbers against the definitions. So I rename each object by pattern and position: ExprAliasExpression and ExprAliasAlias; ExprAsAliasExpression, ExprAsAliasAs and ExprAsAliasAlias; CommaFirstElement, CommaFirstComma, CommaFirstComment and CommaFirstNextElement; CommaLastElement, CommaLastComment, CommaLastComma and CommaLastNextElement. The argument list then spells out the sequence being matched.

The code suggests another option: merge the duplicates. Several objects have identical bodies. All the isElement ones are the same, and so are the isAlias pair and the isExpression pair. I could collapse them into one predicate per helper, or pass lambdas inline. I keep them separate on purpose. Distinct objects let each slot in a sequence have its own name and doc comment, so the call site stays self-describing. Keeping them also keeps this purely a rename, with no change to identity or allocation. Inline lambdas would probably work just as well. Still, the existing style is named singleton objects implementing the function type, and I want to stay with it.

The body of every object stays untouched, as do the private helpers and the KDoc. Only the identifiers change. The objects are internal, so references should be limited to this module. The known users are the four findSubSequence calls in SqlQueryPreFormatter: the AS-insert branch, the AS-remove branch, the comma-first loop and the comma-last loop. Each of those has to be updated in the same argument order, so the sizes asserted there, 2, 3 and 4, still hold. Before finishing I still need to search the project for any other references, such as tests or reflection-based lookups that use the old names.

One thing needs care: the arguments must map one to one. For commas last, the second argument is the comment predicate and the third is the comma predicate. Swapping them by accident would compile cleanly, because both have the same type, but it would change what the formatter matches. I'll also compare each new name against its helper call so that CommaLastComment really calls isLineComment, and so on.

Tests should pin the behaviour the rename must not change. With AS insertion turned on, `select a b` gets AS. With removal turned on, `a AS b` loses only the keyword. In the commas-first setting, an element followed by a comma and a trailing line comment gets the comma moved onto the next line after the comment. In the commas-last setting, a comment followed by a leading comma gets the comma moved before the comment. If the existing formatter tests already cover these cases, they should pass unchanged.